The full player in the main screen never shows lyrics for the song that is playing. The playback service already loads the current song's lyrics, but the UI talks to it only through a media controller, so the lyrics pane stays empty.

Opening the player, or moving to another song, should show that song's lyrics. They should also update when the service finishes loading them later. Lyrics from a previous song must never appear, and a song without lyrics should show an empty pane. This matters because synced lyrics are a core part of the full player.

FullPlayer is a FrameLayout that listens to its `player` as a Player.Listener. When the current media item's id changes, it reloads the cover, and it refreshes the queue preview whenever the queue's items change. Expanding it toggles the content and the back callback. It owns a LyricsViewModel feeding a LyricsView, but nothing in this view fills that model from the playback service. The service keeps a `lyrics` field of SemanticLyrics, and the activity reaches the service only through a MediaController. There is no channel for the lyrics to cross. So the cause is not in the lyrics view itself. It is that the data never leaves the service.

I could push lyrics into the MediaMetadata extras of the current item. That would mean rebuilding and replacing media items whenever lyrics arrive, which disturbs the queue. I could also reach into the service object directly, but that ignores the session boundary the app already uses. A custom session command fits better. The session callback accepts a "get_lyrics" command in onConnect, alongside the default session and library commands. onCustomCommand answers it with the lyrics packed into a Bundle of start times and texts. Any other command falls through to super. The same command name doubles as a notification: when the service sends it to controllers, FullPlayer treats it as "ask again" and re-requests. Keeping one small file in logic.player with the constant and the toBundle/toSemanticLyrics helpers lets both sides share the encoding.

In FullPlayer, requestLyrics casts the player to MediaController and returns if it is not one. That covers plain ExoPlayer instances and a null player. It captures the current mediaId before sending, and applies the result on the main executor only if that id is still current. A slow reply for a song the user has already skipped is simply dropped. I call it when the player expands and when the shown media id changes. On a song change I first reset the model to an empty Lyrics so the old song's lines don't linger while the request is in flight. A failed future or a bundle without the arrays yields null, which becomes an empty list rather than a crash. FullPlayer also implements MediaController.Listener so its onCustomCommand can react to the broadcast, returning success.

That listener has to be given to the MediaController.Builder before buildAsync. MainActivity therefore needs to find the FullPlayer first and pass it through setListener. It also has to hand the built controller to `fullPlayer.player` once the future completes, so the view observes the service-backed controller. Whether the service actually sends the command when its lyrics finish loading still needs a look on that side. Until it does, requesting on open covers the common case.

Edge cases: a controller that connects before any item is set has no mediaId, so the request is skipped. Lyrics with mismatched array lengths would break toSemanticLyrics, since it indexes texts by the starts' indices. I rely on toBundle always writing the two arrays together.

The test should stop injecting its own ExoPlayer and go through the real path. It should bind the PlaybackService and launch MainActivity. It sets a library song on `activity.player` and waits until the service's `lyrics` is non-null. Then it opens the player from the bar and checks that the LyricsView holds those lines. Because the media session registry outlives a test, each test should destroy its service afterwards.